In the generated bean accessors for embedded structs, such as the gaeApp and passphrase getters on TrialServiceBean, a local variable is declared as null, assigned a freshly built bean and then returned. HostingSiteBean's gaeApp getter reassigns null to a field that is already null. This noise makes the getters harder to read and review. The goal is simpler getters that behave exactly as they do now.

Today the gaeApp getter on TrialServiceBean reads the struct from the data object. It declares a local bean set to null. If the struct is null, it logs at INFO and returns null. Otherwise it assigns a new GaeAppStructBean built from the cast GaeAppStructDataObject and returns that local. The passphrase getter follows the same pattern with PassphraseStructBean. The local only holds the value between construction and return, so I can fold it away and return the new bean straight from the else branch. The null branch, its INFO log, the WARNING when the data object itself is null, the cast and the new bean per call all stay unchanged. HostingSiteBean has a similar redundancy: the `gaeApp = null` sits inside a branch that only runs when gaeApp is already null, so dropping it changes nothing.

I am keeping the cast and the comments about ClassCastException as they are. This is a readability cleanup, not a fix to type handling. Other beans probably share the same pattern and should get the same treatment. Tests should pin down three cases: null is returned when the struct is unset or the data object is missing, a non-null struct yields a bean wrapping it, and two calls return distinct bean instances.